Toast messages across the app go through several differently named ToastHelper entry points, showToast in most places and showPrompt in others. Callers have to pick between near-duplicates for the same job. We want a single, consistent way to show a short message everywhere, including in MOAWebInfoDetailActivity.

Right now MOAWebInfoDetailActivity calls ToastHelper.showToast with getContext() and a fixed Chinese message in three places. Two are in onActivityResult, after feedback succeeds and after a favourite is added. The third is in the DeleteCollectTask_ID success branch. The rest of the codebase mixes showToast and showPrompt, for example in the net disk create-folder screen, so there is no one canonical call. ToastHelper itself is being reduced to a single show(context, message) method. That means every caller has to move over, or the build breaks once the old names go away.

In this file I only swap the method name. The arguments, the messages and the surrounding calls to getFeedBackData and changeCollectState stay the same. The same rename has to happen in ResultDispatcher, ChatAdapter, WpsFileOpener, the mail, net disk and attachment screens, and any other callers. A full compile is the real check: no showToast or showPrompt references should remain, and the toast text should be unchanged.